Offer types are hard-coded as bare integers in several places, such as 9 for the rate-us item, 3 for download offers, 4 for login and 12 for user ads. A reader has to guess what each number means, and the places that set a type and the places that check it can silently drift apart. Each type should have one shared, named definition that every usage refers to.

Right now OfferViewHolder compares offer.offerType() against the literal 9 in two places. In findLayoutForOffer it picks item_rate_us for that value. In bindImage it skips image binding for that value. A comment is the only thing saying that 9 means "rate us". Elsewhere, UserDetails writes the numbers 3, 4 and 9 onto the download, login and rate offers, and UserAd returns 12. Nothing ties the writer of 9 to the readers of 9, so renumbering one side would break the rate-us layout with no warning.

I'm adding named constants on Offer, including RATE_OFFER, DOWNLOAD_OFFER, LOGIN_OFFER and USER_AD, and using them at every site. A Java enum is the other option, but it would change the int return type of offerType() and the setOfferType signature, and UserAd overrides offerType(). Constants keep the values and signatures as they are. Behaviour should stay identical, so the constants must hold exactly the old numbers. A test should check that a rate offer still inflates item_rate_us and gets no image binding. Other literal comparisons on offer types probably exist elsewhere and still need a look.